The Programer query class carries a "unique results" mode that is effectively a second copy of its read logic. The cache lookups, the cache-hit loop and the result-set reading loop each exist twice: once plain and once with handle-based de-duplication, each with its own error IDs. The flag is always false in this class, so the second copy is dead weight that has to be kept in step with the first and confuses anyone reading the code. I want the query to have a single read path, behaving exactly as it does today for normal queries, without the unused uniqueness mode.

Right now `ProgramerQuery` holds a private `unique` field, initialised to false, and branches on it in three places. When it picks cached results, it calls `getMultiJoinQueryResults`, `getComplexQueryResults` or `getSimpleQueryResults` on `QueryCache`, and passes an extra `true` argument when `unique` is set. When it turns cache hits into DOs, it keeps a `uniqueResults` Vector of prefixed handles and skips repeats. When it reads from the database, it has a full second loop that uses a `HashSet` of handles. That loop counts `resultCount` only for new handles, and it reports errID=20 for the time-limit interrupt and errID=40 in the log, where the normal loop uses 10 and 50.

Because the field starts false, normal queries only ever run the non-unique branches. I should still confirm across the project that nothing sets it to true, either through a setter or through generated code. If nothing does, the unique branches are unreachable, and keeping two near-identical loops in sync is pure maintenance cost. The time-limit check and the logging are already duplicated almost word for word.

I could factor the duplicated loop into a helper that takes a de-duplication predicate. That would keep a capability nobody uses and leave the extra `QueryCache` overloads alive. Deleting the mode is simpler and leaves the plain path as the only behaviour. So I drop the field and collapse each if/else to its former non-unique arm. The multi-join check comes first, then the hitDb choice between complex and simple cache results, each with the four-argument call. The cache-hit loop simply adds each DO and increments `resNumber`. The database loop keeps its skip/limit logic and the errID=10/50 messages. The `HashSet` import goes away. `Vector` is still imported, so it is probably used elsewhere in the file, and I leave it. `cachePrefix` in the cache-hit block may become unused once the handle check is gone, so I should check whether anything else reads it before deciding to keep it.

The plain path has to behave exactly as before. Rows are skipped while `resultCount` is below `readSkip`. Reading stops once `results.DOs.size()` reaches `databaseLimit` when that limit is non-zero. `bHasMoreResults` still feeds the check right after the loop. `queryItem` still receives every row read, including skipped ones. Duplicate rows from a multi-table join were never collapsed on the normal path, and they still are not, so callers see no difference.

Outside this file, the `QueryCache` overloads that take the trailing boolean probably exist only for this mode. Other generated query classes may share the same pattern, so they and the DO generator templates probably need the same treatment. Otherwise the next regeneration brings the branch back. If any code calls a uniqueness setter on these query objects, that code needs a look before the field can go.

Tests should check that a query against several matching rows returns all of them, in result-set order, both from the database and from the query cache. They should cover `readSkip` and `databaseLimit` together, including that the limit-exceeded handling still triggers when more rows remain. A multi-table join query should take the multi-join cache path. A query that exceeds `queryTimeLimit` should still throw with errID=10 and log errID=50.